The no-network dialog opened through getStoreViewModel is tied to the view model's general commonError stream instead of its dedicated no-network error event, and the event-content access probably does not resolve. The dialog should react only to no-network errors, once, while the device is offline.

Today the remembered observer subscribes to commonError. It reads contentIfNotHandled as a property. If the device is offline and isNetworkDialogShown is still false, it shows the dialog. Every error then passes through this check, not just network ones. Event probably exposes getContentIfNotHandled() as a Kotlin function, so the property-style access likely fails to compile and needs to become an explicit call. I will point the observer at noNetWorkErrorEvent. I still need to confirm that BaseViewModel declares it with the type Event<out ErrorEvent>, so the same observer type fits. I keep observe() in the apply block. As the existing comment notes, LiveData ignores a repeat observe with the same observer and owner.

The helper in ComposeUtils has to build the same logic as a plainly typed Observer<Event<out ErrorEvent>>. It takes the once-only guard from ref.element and stores the observer through composer.updateRememberedValue. One edge case is that getContentIfNotHandled() consumes the event even when the device is online, so that error is dropped without a dialog. A test should pin four things. An offline no-network event shows the dialog exactly once. A second such event shows nothing new. An online event shows nothing. Emissions on commonError no longer trigger the dialog.